In the rental comment screen, leaving the value field with text that is not a valid number crashes the app. The exception escapes the focus-change listener, and this happens in both the business-trip branch and the other branch that tidies the value on blur. Separately, the three-decimal tidy-up follows the device locale, so on some locales "2.5" comes back with a comma as the separator and will not parse next time. Non-numeric input should be left untouched instead of crashing, and the formatted value should always use a dot as the decimal separator.

Right now, when the value field loses focus, `FocusChangeDispatcher` reads `valueEditText`'s text. If `Utils.isNullString` says it is not empty, the listener runs `Double.parseDouble` on it and reformats it with `new DecimalFormat("#0.000")`. Then it calls `setText` only when the result differs from the current text. Two branches do this: the business-trip one and the one commented as the same normalisation on blur. The parse is unguarded, so text like "abc" or a lone "-" throws `NumberFormatException` straight out of `onFocusChange`. The existing comment even says so. The formatter also takes its symbols from the default locale, so on a comma-decimal locale "2.5" becomes "2,500". `Double.parseDouble` rejects that on the next blur, and that throws the same exception again.

I'll wrap the parse and format in a try/catch for `NumberFormatException` in both branches. When parsing fails, `valueStr` keeps the raw text, the equality check sees no difference, and `setText` is skipped. The field is left exactly as the user typed it. I could add a regex pre-check before parsing, but `parseDouble` itself is the authority on what it accepts, so catching its failure is simpler and cannot drift out of step with it. For the separator, I'll build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output is always dot-separated, round-trips through `parseDouble`, and does not depend on where the device is set. I'll update the stale comment about the exception to match.

Edge cases: inputs like "1e3" or "NaN" are accepted by `parseDouble`. They will still be formatted, and what `DecimalFormat` prints for NaN with root symbols is worth a check. Tests should cover four things: non-numeric text survives a blur unchanged with no crash, "2.5" becomes "2.500" under a comma-decimal default locale, "1.23456" becomes "1.235", and empty text is left alone. Each should run for both branches.